The launcher test clicks the first list entry and expects it to open the win-record screen. That only works while "中奖记录" happens to be the first entry. The test should find that entry by its label, so adding or reordering launcher entries does not break it.

Right now the test finds the launcher's ListView through StartApp.find and calls performItemClick with position 0. It then expects the next started activity to be ShakeRadiovisorWinRecordActivity with "shakebase" as the sign in the "extra" bundle. The test already checks that the text "中奖记录" is on screen, but it never checks that this text sits at index 0. So the test depends on the adapter's order, and any new entry placed before it breaks the test for reasons unrelated to what it checks.

I'll walk list.getItemAtPosition upward from 0 until an item equals "中奖记录", then click at that position, passing it as both position and id. This assumes the adapter items are the label strings. That is probably true for a simple launcher list, but I should confirm it. Using "中奖记录".equals(...) keeps a null item from throwing. If the label were missing, the loop would run past the end. The earlier texts assertion guards against that case. The existing intent assertions stay unchanged.